The "Mine" page view interface has two misnamed click handlers: the "about us" handler is spelled as "about as", and the "like" handler starts with a lowercase letter after "on". Both should follow the normal camel-case "on..." naming. The screen should keep working exactly as it does now.

Right now the binding class wires mboundView2 to view.onlike() and mboundView8 to view.onAboutAs(). Both names come from the MinePageView interface, and MinePageFragment overrides them. onAboutAs starts AboutUsActivity and onlike starts LikeListActivity. The "As" is a misspelling of "Us", and "onlike" breaks the camel case the other handlers use, such as onLogin, onVip and onFeedback. Renaming only the interface would break compilation. The binding's lambdas and the fragment's overrides have to be renamed in the same change, to onAboutUs and onLike.

Adding the new names as aliases next to the old ones would leave the typos behind for no gain. The binding class is probably regenerated from the layout, so I still need to check the layout XML's click expressions that name these methods. Otherwise the next build brings the old names back. I should also search for any other callers or MinePageView implementers. There is little to test beyond confirming that tapping those two views still opens AboutUsActivity and LikeListActivity.